The profile test class covers notifications, the contact centre, the profile tab and profile deletion, but journey J38 has no test: editing the profile's personal data (name and similar fields) and saving it. Nothing checks that a required field such as the first name cannot be saved empty, or that an ordinary change like a new middle name reaches the server. I want a Robolectric test for this journey. It should open the personal data screen from the profile tab, show that an empty first name is refused and the old one kept, and show that a new middle name is saved.

The test class drives TmkUserProfileActivity against the StandIn stub server, and its header comment lists the journeys it covers: J33 to J37, J39, J41 and J47. J38 is missing. The neighbouring e-mail test already shows the pattern I need. It changes a value through the UI layer, waits with StandIn.runUntil for the server's seed to reflect it, then writes the old value back so later tests see the seed unchanged. I follow the same pattern and add J38 to the comment.

I reach the screen the way a user does. I select nav_main_profile on the bottom navigation, wait for SecuritySettingsFragment, and click the item in it that leads on to the personal data. That item's id is fingerprintItem, and why it is named that way is unclear. Next I wait for a ProfilePersonalState among the fragments whose profilePersonalList adapter holds 3 items. Waiting on the item count, and not just on the fragment being there, makes sure the fields are loaded before I edit them. I edit through onItemClicked(position, value), the ChangeListener callback the adapter itself calls, so I don't have to type into recycler rows. Saving goes through profilePersonalSaveButton.

The refusal case is a negative check, so there is nothing to wait for. I blank position 1, click save, let StandIn.settle() drain the work, then assert that profile_values still holds "Иван" under NM_FIRST. That check depends on the stub server refusing an empty required name. If the stub does not do that, it still needs adding there.

For the positive case the first name has to be put back to "Иван" before saving again. Otherwise the second save would be refused for the same reason and the middle-name check would time out. Then I set position 2 to "Петрович", save, and wait until NM_MIDDLE equals it. Last, I restore "Иванович", because the seed is shared across tests. The test pins down two things: the kept first name and the saved middle name, both read from server state and not from the screen.